The instrumented screen tests each lean on a mix of helper classes: one for browsing, one for orders, and a toast accessor that lives with the login code. A test for order creation has to pull from several of them, and each repeats the same clumsy idiom for "wait until the next screen opens and grab its intent". I want one common test toolkit that every area's tests use for starting fresh, signing in, adding an address, calling the stub server, waiting, reading toasts and catching the next started screen. The order-creation tests should read cleanly on top of it and assert exactly what they assert today.

Today the order-creation test's `setUp` calls `BrowseTestKit.fresh()` and `BrowseTestKit.signIn()`. Its tests add an address through `BrowseTestKit.addAddress(token)` and read toasts through `Account.lastToast()`. The static imports `call`, `idle`, `started` and `waitUntil` also come from `BrowseTestKit`. Other areas follow the same pattern. The reply test, for instance, mixes `BrowseTestKit`, `OrderTestKit` and `Account`, and it also carries a private `doneVipTask` that buys a month VIP period, marks it paid, books a service and walks it through take, start and complete on the store side. None of this is wrong, but it is spread out. A toast helper sitting in the login package is a sign that helpers were dropped wherever the first test needed them.

The repeated idiom bothers me most. When a test wants the screen opened after pay, it declares `Intent[] next = new Intent[1]`. It then calls `waitUntil("…", 30, () -> (next[0] = started()) != null)` and reads `next[0]` afterwards. The one-element array exists only to get a value out of a lambda. I want a helper that waits for the next started activity and returns its intent directly, so the tests can say `Intent next = waitForNext(null)` and assert on `next`. For the non-waiting case, such as checking that the address picker was launched, a matching `nextStarted(null)` replaces the bare `started()`. The meaning of the `null` argument is defined by the new kit, so I still need to look at it there. The call sites should not depend on it beyond passing it.

I am building one `TestKit` in the `core` package rather than extending `BrowseTestKit` or `OrderTestKit`. Those names describe areas, and the fresh start, sign-in, address, stub-server call, looper idling, next screen, toasts and prompt dialog are shared by every area. `OrderTestKit` probably keeps the genuinely order-specific pieces (`book`, `order`, `paidOrder`). The VIP chain moves there as `doneTask(token, "order/buyMember/1")`, so other tests can reuse it with a different purchase endpoint instead of copying it. The fresh-start entry point becomes `TestKit.freshStart()` everywhere, and `lastToast` moves onto `TestKit`.

For this file the work is mechanical but has to be exact. The static imports switch to `TestKit`, with `waitForNext` replacing `started`. `call` and `waitUntil` stay, because `waitUntil` is still used for the default-address text. The `BrowseTestKit` and `Account` imports go. Both pay-flow tests lose the array idiom, and the order-number comparison reads from `next` directly. The other test files switch the same way: the store create-order test, the reply test and the ones I am not touching here.

One thing to watch is the timeout. The old wait passed 30 explicitly. `waitForNext` has to wait long enough for the stub-server round trip after pay, or these tests will become flaky. I need to confirm its default is comparable. Another is that `activity.isFinishing()` is still asserted right after the next intent is caught. That ordering stays the same, so the helper must not consume or reorder started intents in a way that hides the detail screen.

The tests themselves should pin down the same behaviour as before. A single service paid by Alipay opens `OrderDetailActivity` with type 0 and the new order's number, and leaves an unpaid order priced 149.00 with the remark and pay type 1. A VIP period opens `OrderListActivity` and leaves a 月卡 order. WeChat remains the default. The missing-address and missing-size toasts still block order creation, with zero unpaid orders afterwards. If all of these pass unchanged on the new kit, the consolidation has preserved behaviour.